The activities that call the server compare the response "status" against raw numbers such as 1000 scattered through the code. Meaning is unclear and a change to a code would require hunting every literal. The success check, including in the bank card list screen, should read from one shared, named definition.

In the bank card list screen, two response handlers parse the JSON, read "status" with optInt, and test it against the literal 1000. The first fills the card list from "data". The second shows the "删除成功" toast, clears beans, and reloads through getBankList. Other screens repeat the same literal, and many also compare against 2006 and 2034 for login-state handling. Only a few scattered comments in the code say what these numbers mean. I could add a local constant per class, but that only duplicates the problem. Since Constants already holds shared state like Constants.user, a shared success value belongs there, beside names for the session codes.

Behavior must not change. The constant has to equal 1000 exactly, so I need to check its definition. This screen only checks for success, so only that comparison is renamed here. A test should confirm that a response with status 1000 still fills the list after loading and still triggers the reload after a delete, and that any other status does neither.